Loading TPOStudy settings still casts the result of Util.tokenize to List<String> for the aligned-letter, split and merge keys. These casts are now redundant and clutter the code. They should go, leaving settings parsing behaving exactly as it does today.

In the settings-loading part of TPOStudy, each of the three loops over ALIGN_LETTER_TPOS_KEY, SPLITS_KEY and MERGES_KEY wraps Util.tokenize(..., '|') in a (List<String>) cast. The same kind of cast is being dropped in several other classes: getDependentFields, getSources, getAccounts, getChildOrders and various map lookups. So the shared helpers probably now return properly typed collections, and the casts are leftover noise. I will remove those three casts. I will leave the inner Util.tokenize(s, ',') untouched, with its raw List and the (String) casts on get(0) and get(1). Changing it is a separate tidy-up, and this change should stay small.

Behaviour must not change. Values are still parsed with Long.valueOf, and a non-numeric value still throws. Merge entries with fewer than two comma parts are still skipped. I still need to confirm that Util.tokenize is declared to return List<String>, because otherwise the enhanced for over String will not compile. A round-trip test is worth keeping: write the settings, load them back, and check that alignedTimes, splitTimes and mergeRanges come back the same, including a short merge entry that should be ignored.